On the discover feed, a failed page load shows no message and leaves the refresh or load-more spinner running. A failed later page is also treated as loaded, so it is skipped on the next pull. Deleting a post can remove the wrong row once the list has shifted.

Right now the `onError` and `onFailure` callbacks of the list request are empty. The `SmartRefreshLayout` spinner never finishes. The user gets no feedback. `mPage` has probably already been advanced for a load-more, so the page that failed would be passed over. I want both callbacks to show a toast: the server message on error, and `R.string.toast_service_error` on failure. When `page == 1` they call `finishRefresh`. Otherwise they roll back `mPage` and call `finishLoadMore`, so the same page is requested again. This matches what I'm doing in `MyDynamicActivity`.

The delete success handler calls `remove(position)` on both `adapter.getList()` and `list`. That position was captured when the row was tapped. If another delete or a load-more changes the list before the reply arrives, the index can point at the wrong post or go out of range. Removing `bean` by object avoids both problems. If the list was refreshed meanwhile, the bean is simply not there, and the list is left alone.

Tests should check three things. A failed load-more keeps `mPage` where it was and stops the spinner. A failed refresh also stops its spinner. Deleting a post after the list has shifted removes exactly that post.